The bean classes, starting with NewStarTaskInfoBean and its nested Task, mark their JSON keys with an annotation imported as `k9.c_2`. It is unclear what that is, and it hides which serializer reads these keys. The beans should use Gson's standard serialized-name annotation so the key mapping is readable and clearly tied to Gson. The JSON key names must stay exactly as they are.

Right now each field in NewStarTaskInfoBean is tagged with `@c_2("...")`, for example "task_start_time", "new_star_task", "task_time", "status" and "star_task". The nested Task fields are tagged the same way, from "task_id" through "task_reward_desc". The name `c_2` says nothing about what it does. I want Gson's `SerializedName` here, because it is the standard way to say "this field maps to this JSON key". The fix is to swap the import and the annotation on each field and keep every key string character for character. Field names, nullability, `var` versus `val` on taskStatus, and the JsonBean superclass all stay as they are.

The same swap has to happen in every other bean that imports `k9.c_2`. That includes room level tasks, log task info, config beans and game beans. If one is missed, it probably ends up with mixed key mapping. Someone still needs to check that `k9.c_2` has no other users before it is dropped. A test should parse a sample JSON containing snake_case keys into NewStarTaskInfoBean, nested Task lists included, and check that each field is filled. It should also serialize the bean back and get the same key names.